This helper no longer fits the rest of the app. Other callers now look up app labels through LabelUtils.getLabelFromApp, and the JsonTerminal flag it sets is now isSelected. The names shown for agents and terminals, and the open-record flow, must keep working against those names. The activity-record filter also needs a shared reference to its field ids "510", "511" and "518".

Right now the name lookup for entity ids idSixtySix and idSixtySeven calls LabelUtils.getAppString with R.string.agent and R.string.terminal. The open-record code fills a JsonTerminal and sets terminal.isTerminal to true before opening TerMinalMain with 615, or to false before opening AgentMain with 614. Elsewhere, label lookups such as getDefaultText and getLabel are being replaced by getLabelFromApp. So I'm moving this file onto getLabelFromApp rather than keeping a private alias. A single lookup call across the app is easier to follow. I'm also writing to isSelected, which I take to be the JsonTerminal flag now. The values stay the same: true on the terminal path, false on the agent path. Each branch still opens its own activity with its own code, so routing doesn't change. I should check what reads isSelected on the receiving screens so the meaning still holds there.

The activity-record filter needs fixed field ids. I'm adding them as String constants "510", "511" and "518" next to the other shared constants here, with a short comment. That way filter code can compare against one definition instead of scattered literals. They are probably compared as strings, but the call sites still need a look. A test should check that ids idSixtySix and idSixtySeven resolve to the agent and terminal labels, that the terminal path sets the flag true, that the agent path sets it false, and that each opens the matching activity.